The goods tab of the follow/collection screen still targets the old shared APIs. Other parts of the user module have already moved to the new routing library and the renamed base-fragment, tracker and tab-layout methods. This fragment has not, so the module will not build against them.

The fragment needs to work on the current APIs with no change in behaviour. Opening and closing the category picker must still tell the main shell to show or hide its overlay. The same analytics events must still fire, including the "position" value on 1000006. Tab 0 must still be selected before the tab strip is linked to the pager.

Right now `GoodsFragment` gets the main shell service in three places: opening the category layout, closing it, and the loading-state observer when the value turns false. Each time it builds the "/app/main/service" path through `ARouter`, casts the result to `IMainService`, and calls `showNavigatorShadow(true/false)`. The rest of the fragment uses older names. The base class hook is `getLayoutRes()`, the tab adapter callback is `bindTabItem`, events go through `Tracker.send`, and the tab layout uses `setSelectedIndex` and `setupWithViewPager`.

The core and router modules have moved on. Sibling fragments are being moved the same way. `FollowFragment` now asks `GoRouter.getInstance().getService(IUserService.class)` for its service. `SyncCarFragment` and `AddFollowFragment` override `getLayoutId()` and call `Tracker.with(...).event(...)`. This file has to follow, or its overrides stop overriding and its calls stop resolving. The shell method that drives the category overlay is now `toggleAllCategories(boolean)`. I pass it the same true or false each call site passes today, so the show and hide pairing stays as it is.

For the service I could keep a path string with the new router. A typed lookup by `IMainService.class` is what the neighbouring code already does. It also removes the cast and the string that could drift from the registration, so I use that at all three sites. Caching the service in a field would save the repeated lookup. I keep one lookup per call, matching the current code and the comment above it, so that is not a behaviour change to take on here.

The tracker needs a little care at 1000006. Today it calls `tracker.put("position", tabString)` and then `send`, which means the instance holds the parameter between the two calls. The new form takes the parameters with the event. I pass `Collections.singletonMap("position", tabString)`, which is read-only. I still need to check that `event` does not try to change the map it is given. The other events (1000007, 1000008, 1000009) have no parameters and become simple `event` calls.

On the tab layout, the order matters more than the new names. `selectByIndex(0)` must still run before `bindViewPager`, so the strip and the pager start on the same page. I leave the rest alone: the overlay reuse, the odd `fragment == null` check nested inside a `fragment != null` branch, and the weak-reference guards. None of them is part of this move. Every call site uses `mainService` directly without a null check. That was true before and is still true after, so a missing registration would throw either way. Unlike `FollowFragment`, this file does not guard the lookup, which still needs a look. The `IMainService` implementation in the app module also needs to be registered so the typed lookup can find it, and its method has to be renamed to match.

A test should cover the category flow. Opening the category layout should call `toggleAllCategories(true)` once and set the loading state to true. Tapping the layout, or the loading state turning false, should call it with false and dismiss the overlay. Picking a tab in the category grid should send 1000006 with the tab's text under "position". After setup, the tab strip should show index 0 selected and follow the pager from then on.